The favorite API methods have their names reversed. `removeFavorite` saves a favorite through a POST of a SetFavorite body, and `addFavorite` deletes one through a DELETE request. Callers have to read against the names to do the right thing, and the interface comment documents the inversion. The names should match what each call does, with no change in behaviour.

In NetworkServiceImpl, `removeFavorite` builds a SetFavorite from the Favorite and passes it to ApiProvider's `removeFavorite`, which calls `setFavorite`. `addFavorite` takes the favoriteId, converted to Int, together with the customerId and calls ApiProvider's `addFavorite`, which builds a DeleteFavorite and calls `deleteFavorite`. The wiring works, but the names say the opposite of what happens. I want to swap the names and leave every body as it is. The other option would be to swap the bodies, but then each method's signature and parameters would no longer fit its work. The null-favoriteId case stays as it is: nothing is sent and the callback is never called.

The swap has to be made together across the ApiService interface and its comment, the ApiProvider helpers and DataRepositoryImpl. Every caller also flips: SearchPresenter, FavoritesPresenter, RoutePresenter and the FavoriteJobService upload loop, which must now call `addFavorite`. RoutePresenter's comment should say "removal". Other implementations or mocks of ApiService probably need the same change. A test should confirm that `addFavorite` issues the SetFavorite POST and `removeFavorite` issues the DeleteFavorite request.